On the SXFI AIR GAMER mixer page, mute states do not survive leaving the page. A user mutes the mic and the headphones, moves to another page or leaves the app and comes back, then reopens the mixer: the mute buttons should still show muted, as the headset keeps them. They should not revert to unmuted. The mixer has to reflect the headset's real state.

Today the remote manager's headphone and mic mute setters send the mute command to the headset for the matching audio control item. They do not record the new state in mDevice.HEADPHONE_MUTE or mDevice.MIC_INPUT_MUTE. When the mixer page is rebuilt, it probably reads those cached fields and shows stale values. There is a second cause. When the app returns it asks for the levels again, and on an AIR model the headphone level report also sets the mute, because level 0 counts as muted. So a level refresh can overwrite the headphone mute. In MixerHelper's receiver, after storeMixer() on the volume level refresh action, I ask the headset for its mute again through getVolumeMute(), but only while a device is connected. The alternative is to derive mute from the level, and that is wrong whenever a user mutes at a nonzero level.

The test extends the existing mixer flow. After muting both channels it navigates to settings, takes the activity through pause, stop, restart and resume so the return triggers the level request, and reopens the mixer. It then waits until both the headphone and mic mute buttons are selected. The mixer test's class comment gets a clause for this reopening behaviour.